When project details are opened with order type "1", the divider line and bottom bar still show, though they are meant to be hidden, as they are for "3". Both types should hide them, so users don't get a bottom bar that doesn't belong there.

The activity first checks typeOrder against "1" and sets `line` and `bommLayout` visibility. A second check runs after it and overwrites that result. Its branch that shows the line and bottom bar catches "1" again. As the existing comment says, only "3" ends up with them hidden. The "1" handling is undone by the later check, so the bug is one of order.

I could reorder the checks or remove the earlier one. The smallest fix is to make the later check, the one that wins, treat "1" the same as "3" and set both views to GONE. The null and empty guard on typeOrder stays as it is. Any other non-empty value probably still ends up visible, but I want to check the code just above this to confirm that. I'll update the comment so it states the new behaviour. A test should open details with typeOrder "1" and with "3" and assert that `line` and `bommLayout` are GONE. It should also check that another value keeps them visible.